In search results, if loading the next page fails (for example, the network drops), the next try should load that same page. Today it is probably skipped or stuck. Also, a keyword containing "&", such as "H&M", should be searched as one keyword.

In the search activity, paging probably moves its page counter forward when it sends a request, not when the answer arrives. After a failed load-more, the next pull then asks for the page after the lost one, or the loading flag never clears. The fix belongs in the paging code. The counter should advance only on success, and loading must always end, so the refresh layout is usable again. I also suspect the keyword goes into the URL without encoding, so "&" cuts it into two parameters. It should be encoded once as a whole.

To test this, I need a way to lose the network. So the shared test base gets a way to stop the server process, alongside the existing start. The new test opens search for "SH" and waits for six content items and an idle BGARefreshLayout. It stops the server, calls beginLoadingMore, and waits until loading ends. It restarts the server in a finally block, so later tests are not left without one. Then the existing loadMore helper must reach the expected page. In the no-data case, searching "H&M" instead of "zzz" checks that a keyword with "&" stays one keyword and still shows the no-data layout.